Picking up a magic wand when the wand total is at or near the maximum can wipe out wands already held in the current stage. Once the maximum is reached, further pickups should simply not be taken in, and the wands already held should stay.

Right now setCoinwand calls wandMaxCheck with the combined total from getTotalWand() and, as the amount to add, the Count pool plus inputMedal. It then overwrites the Count pool with the result. The combined total probably already includes the Count pool, so the Count pool gets counted twice. Worse, when the result is small or zero, the overwrite throws away wands the player already holds. For example, with the stored wands at WAND_MAX - 1, the first pickup fits. A second pickup then likely drops the Count pool back instead of leaving it at 1.

The fix is to treat wandMaxCheck's result as how many of the newly picked-up wands fit. I pass it only inputMedal and add the result to the existing Count pool rather than replacing it. The text-sprite update stays as it is.

The test uses the stage map server, which needs a 'W' magic-wand tile (GID 200) on the dummy layer. It sets the stored wands to WAND_MAX - 1 and walks over two wands, so both are picked up. It then checks that the Count pool is 1 and that getTotalWand() equals WAND_MAX.